In the shop details SKU popup, the single confirm button checks the summed stock of all SKUs on the page rather than the chosen SKU. So a user can proceed to order a sold-out SKU, or proceed without choosing one at all. It should refuse both, like the other two buttons.

The click handler on addtextview decides whether to block purchase by comparing mShopDetailsKuCun's text to "0". That view holds the total stock across every SKU on the page, not the selected SKU. So when one variant has stock and the chosen one has none, the check passes and the user is sent on to ConfirmOrderActivity. It also never checks that a SKU was matched at all. The two-button path already does the right thing: it requires mSkuID and checks neiKuCun, the matched SKU's own stock.

I'll make this path do the same: show "请选择商品" when mSkuID is empty, and show "库存为0，不能购买" when neiKuCun is 0. I'm checking the fields the other buttons use rather than reading the text view, so the three paths stay consistent. The test should pick an out-of-stock combination, press confirm, and assert the stock toast and that no activity starts. It should then pick an in-stock combination and assert that ConfirmOrderActivity launches.